Entity classes hand themselves to their parent through several different helpers: CheckableEntityHelper, ParentUtil and BeanBinder. OrderDetails still goes through the CheckableEntity/CheckableEntityHelper pair. The parent hookup should go through one consistent path across entities, so the model layer stays uniform and easier to maintain.

OrderDetails implements CheckableEntity, and its setParent override delegates to CheckableEntityHelper.setParent(this, parent). Sibling entities are moving to a single binder, ParentBinder.bind(this, parent): UploadFile drops ParentUtil and the product list beans drop BeanBinder. OrderDetails is one of the last holdouts. I keep the setParent signature and simply route it to ParentBinder.bind. The class now implements Checkable instead of CheckableEntity. I could leave the old helper as a thin wrapper, but then two parallel paths survive, which is the inconsistency I want gone.

Callers that typed against CheckableEntity probably need a look, and so does anything else still importing CheckableEntityHelper. OrderDetailsActivity is being updated alongside, so it should still receive OrderDetails through its RequestCallback. A test should check two things: that setParent on an OrderDetails still binds the given parent through ParentBinder, and that the object passes as a Checkable wherever the old interface was expected.